A style object can be linked to paragraphs, but there is no way to push its formatting values onto a paragraph's attributes. The values it inherits from its base styles are also needed, with its own values overriding inherited ones, so that linked paragraphs show the style's full formatting.

Today `Extension` holds its own values in `properties`, an `AttributeStore` with parallel `keys` and `values` arrays and a `count`. It can point to a parent through `baseStyle`. Nothing writes these values into a `StyleAttributes`. A caller would have to walk the base chain itself and work out which value should win.

I will collect the chain from this style up through `baseStyle` and then apply it from the farthest base back to this style. Each later `setValue` then overwrites the earlier ones, so the style's own values win. The alternative is to walk up from this style and skip keys that are already set. That would need a check for whether a key is set and would be easy to get wrong, so I prefer the ordered approach. The walk stops after 100 entries so that a cyclic `baseStyle` chain cannot loop forever. The `flags` argument is accepted to match the caller's apply mode, but it does not filter anything: a style applies all of its values in every mode. A test should check that a child's value overrides its base's value for the same key, that base-only keys still come through, and that a self-referencing base terminates.